When an RFC 3280 path is built and an issuer certificate is fetched over HTTP from the certificate's AIA location, a self-signed root from that location is taken as the top of the chain. A root with the same name as the real one but a different key can then complete a chain that `validateCertificateFromLDAP` accepts. The root should come only from the local store or directory server. A web-fetched root that differs from it should make validation fail with error code 40015. A test should cover this case.

In `IsLocalSaveAndGetLDAP`, when the issuer is fetched from a URL, the code runs the bytes through the Eldelor `CertificateFactory` and takes the result as `queriedcert`. Nothing checks what kind of certificate came back. For an intermediate such as CA1 that is what we want. But if the AIA points at a self-signed certificate, that certificate becomes the end of the chain. The trusted root the local store or directory would give, through `getRootCert(assigndCert)`, is never consulted for it. A certificate issued under a look-alike root can then probably validate, since the chain is internally consistent all the way up.

The fix on the validation side goes right after the web fetch. If the fetched certificate's issuer DN name equals its subject DN name, it has to equal the root from `getRootCert(assigndCert)`. Otherwise I set error code 40015 and throw a `ValidateException` with the same path-building message used elsewhere in that routine. Comparing DNs alone would not catch anything here, because the look-alike carries exactly the root's name. So I compare the whole certificate with `equals`.

I considered refusing every self-signed certificate fetched over HTTP. That would break a publisher who serves the genuine root at its AIA URL, and the equality check already allows that case. Fetched intermediates keep working as before. The existing s3280 case still pulls CA1 from `/ca1` and must still pass. The self-issued test uses `getName()` string equality on the two DNs. It is coarse, but it matches how DNs are compared in this routine.

The test needs a look-alike. In setup I generate a fresh key pair and a self-signed cert named "C=KR,O=yessign,CN=Root", which has the same DN as the real root. With it I issue `forged` under OU=AccreditedCA, serial 22. Its CRL point is `web + "/fakecrl"` and its AIA is `web + "/fake"`. Both files are served only from the HTTP server and never added to the directory. The CRL at `/fakecrl` is signed by the fake root, so a failure cannot come from a missing or badly signed CRL. That leaves the root check as the only cause. In `validatesRfc3280PathWithHttpCrlAndInitialPolicy` I assert that validating `chain(forged)` fails with a message starting "40015 ". I put it right after the s3280 success and before `setCert3280DN` changes the DN filter, so both run under the same configuration.

While I'm in the `cert` helper, I'm making it more general. It gets an `Object[] ext` of triples: extension OID string, criticality as a Boolean, and an ASN.1 value. Each triple is added to the generator. Since `san` is varargs and must stay last, `ext` goes before it, and every existing call passes `null`. The `sign` call moves its otherName into a local `vidName` so the call stays readable. I'm also fixing the SAN extension to wrap all given names in a `DERSequence` instead of taking only `san[0]`. With one name the result is the same, so `sign` is unchanged.

I still need to confirm that `crl(fake, fakeKeys)`, called without a revoked serial, resolves to the existing `crl` helper. If it doesn't, that helper needs adjusting. The main thing the test must pin down is that the error code is exactly 40015 and that the real s3280 path still validates.